Text parts that resolve their content through `template.textResolver` can crash the app or fail to finish. This happens when building the server rendering parameters fails, when `prepare()` throws inside the resolver callback, or when the callback fires after the loading task was cancelled. Each of these should count as a failed load.

Right now the async task calls `getServerRenderingParameter(template)` inside the `suspendCoroutine` block, and any exception there escapes the block. `prepare()` runs on whatever thread the resolver calls back on. If it throws, `cont.resume(true)` is never reached, so the coroutine never resumes and the exception lands on the resolver's thread. A plain `suspendCoroutine` also ignores cancellation, so a late callback after the task is cancelled still assigns `stream` and runs `prepare()`.

I'll compute the parameters first and treat an exception as null, which short-circuits `result` to false. I'll switch to `suspendCancellableCoroutine` and only assign `stream` and prepare when `cont.isActive`. Otherwise I resume with false. I'll wrap `prepare()` so the callback resumes with its success as a boolean. The callback still resumes exactly once on every path. Tests should cover a throwing parameter builder, a throwing `prepare()`, a null stream, and a callback arriving after cancel. Each should end with `false` or a quiet cancel and no crash.